Several fields and methods on Board have names that say something other than what they hold. sideRewards and sideBonus are really research targets and points. queuesBySide holds each side's cities. targetKey is the player's side key. unitById returns a City. winConditions and loseConditions read the wrong way round. These misleading names make the save/load code and its tests hard to follow and easy to get wrong. The wanted outcome is names that describe the contents, updated in every caller, with save/load behaviour unchanged.

Board keeps game state under names that mislead. SaveManager reads research values into sideRewards and sideBonus. The per-side city vectors live in queuesBySide, keyed by targetKey, which is actually the player's side. unitById hands back a City. The Hashtable called winConditions is really the defeat table, and loseConditions is the goal table. Helpers like isStacked, addCell, selectNextQueued, drawFrame and rebuildFontData have names that don't match what they do either. I'm renaming them all to fit their purpose: researchTargets, researchPoints, citiesBySide, playerKey, cityById, defeatConditions, goalConditions, isCity, addCity, selectNextCity, setUpBoard, rebuildTurnLabel, plus a few private fields.

I'm doing a pure rename rather than any restructuring. The save format depends on read order, so SaveManager has to keep reading and writing in exactly the same sequence. Only the identifiers change. For the win/lose pair, what matters is mapping each old name to the table it actually holds. A blind swap of words would get it wrong: winConditions becomes defeatConditions and loseConditions becomes goalConditions. Every reference in Board, SaveManager, Map and the other callers has to move together, or the build breaks.

The save/load test builds its comparison string from these fields. It needs the new names in the same positions in state(). Research targets take the old sideRewards slot and research points the old sideBonus slot, so the snapshot order still matches the save order. The condition-table check should append goalConditions then defeatConditions, which is the same order as before. The city lookup in the field-by-field test should go through cityById on the player's entry in citiesBySide. The round-trip equality must still hold exactly.